When a user edits an item's position and types a number too large to fit in an int, such as 99999999999, the edit fails when parsing it. Instead, such a number should act like any other position past the end and move the item to the last place, both in the main list and in the 9-grid row view.

Right now the position field in the RecyclerViewFragment edit dialog goes through Integer.parseInt. An eleven-digit entry overflows int, so parseInt probably throws NumberFormatException and the edit never completes. The existing comment already says values at or past the size become the size, and that applyItemEdit appends at the end. Oversized input should land on that same path. I'll parse with BigInteger, take min against Integer.MAX_VALUE, then subtract 1. The existing clamp then turns it into the size. I won't catch the exception and fall back, because that would hide which way the number is out of range. Negatives still go through the existing path to 0. A very negative number probably still needs a look, since intValue would wrap. The grid's dialog likely has the same parseInt and needs the same handling.

Tests should cover both screens. In MainActivityTest, long-click the first of "b", "a2" and enter 99999999999; the order becomes "a2", "b". In Grid9ActivityTest, open a row of ten cells and long-click cell 0. After entering the same number and pausing the controller, the stored row still has 10 cells, with "2" first and "1" at index 9.